The reading-stats screen code (the glance card, the clickable cards and the two-count card) does not compile against the Compose libraries the project builds with. It names types nothing resolves to, such as the divider shape, the card colours and elevation. It chains modifiers through a call Modifier does not offer, and it builds click handlers and restart scopes from classes that do not fit where they are passed. I want the screen to build against the real Compose runtime, UI and Material3 APIs, with the cards, dividers, click handling and recomposition behaving exactly as they do now.

Right now ReadingStatsScreenKt declares locals with short type names that mean nothing to the compiler. The divider shape is a zy2, the card shape from tw5.b(16.0F) is an rw5, the colours from kz5.A are a qe0 and the elevation from kz5.B is an re0. One card joins the full-width modifier to the click modifier with fillWidth.A(clickModifier). The remembered click lambdas are built as ModifierLambda, and the restart scopes get a ComposableContentLambda2 and a ClickableCardLambda with no cast. None of this lines up with the real Compose types, so the file will not build.

The types have to match what the values actually are. The divider shape and the card shape are Compose shapes, so I declare them as androidx.compose.ui.graphics.Shape. The container colours feed the Material3 card, so they become androidx.compose.material3.CardColors. Elevation is the tricky one. I am not sure what kz5.B hands back, and l06.j takes it unchanged, so I type the local as Object and do not guess a narrower type. That depends on l06.j accepting whatever kz5.B gives it, and I still need to check that. Modifier's real combining call is then, so fillWidth.then(clickModifier) replaces the .A call. The comment there still holds: when there is no onClick, clickModifier stays fc4.a, and chaining it adds nothing.

For the click handlers, the object stored in the remembered slot is cast to fn2 and passed to ci5.W. I switch the construction to SwitchInvoker, keeping onClick and the same selector bytes, 6 for the highlight card and 5 for the count card. I am trusting that SwitchInvoker is the class that actually carries those kinds. The restart scope for the count card becomes a KindedAction with the same arguments and kind 4. The companion Kotlin file names KindedAction among the calls it has to back, so that part probably lands with this change. Both updateScope calls get an explicit (Function2) cast, because the scope wants a Function2. At runtime that only works if ComposableContentLambda2 and KindedAction really are Function2 instances. The other file shows ComposableContentLambda2 declared as implementing SuspendFunction2, so I still need to confirm it also counts as a Function2.

I could instead write wrapper types under the old short names and keep this file as it is. That would keep a private vocabulary next to the real API for no benefit. Naming the Compose types directly also makes the other composables in the project easier to line up.

Nothing about behaviour should change. The remembered lambda is still rebuilt only when clickChanged is true or the slot holds js0.a. The masks stay as they are, (allFlags & 0x70) == 32 and (flags & 0x380) == 256. Card shape, colour literals, elevation 2.0F and the l06.j flag arguments (196608, 196614, 16) stay put. The two-count card still reads bodyColor from ThemeValues. The divider still uses dividerColor from vn0.b(0.18F, -4294967296L) with the shared dividerShape from WataniScreens2, so that field now has to be a Shape too. The comment says the two dividers have to change together, so I should check the other divider's declaration.

A test should first confirm that the file compiles against the real libraries. It should then compose each card and check four things. Clicking a card calls its onClick. The remembered handler survives a recomposition when onClick has not changed and is rebuilt when it has. The restart scope recomposes with the same subjects, counts and onClick. A card with no onClick draws without a click modifier.